In the flash-sale page model, the constructors for the bottom tabs, the rounds and the banners parse several JSON values into local variables that are never used: tab names, HTTP links, countdowns and a show-status string. This is dead code that triggers unused-variable warnings and hides what the model actually keeps. Parsing should keep only the fields that get stored.

Right now BottomTabItem reads "tabName" and "linkedUrlHttp" into local Strings that go out of scope straight away. The round constructor does the same with "beginCountdown", "endCountdown" and "showStatus". BannerItem reads "linkedUrlHttp" and drops it too. None of these values reach a field, so the lookups only cost work and produce warnings. The neighbouring lines that do assign fields stay as they are, including defaultCheck, the icon URLs, linkedUrlOpenThai, roundId, the begin and end times, status and checked.

I could turn these locals into fields instead. Nothing stores them now, though, and adding serialized state to a Serializable class just to keep unused data is not worth it, so I'm deleting them. The optX getters have no side effects, so dropping the calls should not change behaviour. It is still worth grepping the rest of the code to make sure nothing expects a countdown or an HTTP link from these models. A quick parse test should check that the kept fields still come through as before.